The play tests cover spy rooms only from the start of a game and its result screen. Nothing checks what a user sees on walking into a spy room whose game is already underway. If a latecomer enters while the first player is speaking, the room should open straight onto the speaking stage rather than a lobby or a blank state. We want a test for this PLAY-6 scenario so that a regression in joining mid-game shows up as a failing test.

The existing tests set up rooms through the backend store and then drive the app through the host. The spy test already in the file checks the result dialog by fragment tag, "spy_result". For the mid-game case I need a room where the game has already moved past showing the words. So Mia creates a hot room with template 4, joins it and readies herself. Three more phone accounts are seated at positions 2, 3 and 4 and each readies through the existing seat and spy helpers. Then Mia starts the game.

The game advances by time, so I wait in the test, about 4 seconds, for the words phase to pass and the first speaker to begin. Before entering, I assert that the store's spyStage is 3. That keeps the test honest: if the timing drifts, the failure points at the setup and not at the UI. After that, entering "Spy party" and settling should show the speaking stage.

The speaking stage is probably a custom view and not a tagged fragment, so I can't reuse the findFragmentByTag check. Instead I walk the decor view tree and look for a view whose simple class name is SpySpeakStatusView. A small recursive helper that returns the first match or null is enough. Matching by simple name avoids a compile-time dependency on that class's package. The assertion then only says that the view exists, which is the outcome the scenario promises. No other code has to change.